TickerView's text-size code is misleading. `setTickerTextSize` passes a bare unit number, and its comment says that unit means scaled pixels, which is not what it means. The constructor also builds two color strings and never uses them. I want the code to say plainly what it does, with no change to how the ticker looks or behaves.

Today `setTickerTextSize` posts a call to `scrollTextView.setTextSize(1, size.toFloat())`, and the comment says unit 1 is scaled pixels. In Android, unit 1 is `TypedValue.COMPLEX_UNIT_DIP`, and scaled pixels is unit 2, so the ticker is sized in dp and ignores the user's font scale. I could "fix" this by switching to sp so it matches the comment. That would change how the ticker renders for users with a non-default font scale, so I keep dp and name it with the constant. The comment then only explains why the call is posted. The info-card views in the same area get the same treatment with `COMPLEX_UNIT_SP` for their literal 2.

In the constructor there are two string templates that hex-format `R.color.white_ffffff` and throw the result away. They do nothing except call `ContextCompat.getColor` on `this.context!!`. I drop both, which lets the `ContextCompat` import go. The only behavior that disappears is that unused lookup. A check worth having is that the ticker's text size in pixels stays the same across font-scale settings.